The app uses a homegrown lazy-holder wrapper for deferred values, such as the player connection and the database DAOs. Because it is untyped, every caller has to cast its value, for example to PlayerConnection. Deferred values should use the standard Kotlin lazy so callers get the right type without casts.

Right now MainActivity's onStart and onStop reach the player connection through a double cast. They cast AppGraph.from(this).playerConnection to LazyHolder, call getValue(), then cast the result to PlayerConnection. The Kotlin callers do the same, with ScreenModel and the tests writing `.value as PlayerConnection`. The cause is that LazyHolder carries no type information. If I switch AppContainer's field to Kotlin's `lazy { PlayerConnection(context) }`, the field becomes a `Lazy<PlayerConnection>`, so `.value` and getValue() come back already typed and the casts go away, along with the LazyHolder import.

The holder is also used by VociApp's lazyCache and VociDatabase_Impl's DAO holders, so those move to LazyKt.lazy as well. ResourceHolder's NONE-mode helper moves to the standard LazyThreadSafetyMode.NONE. Plain lazy defaults to synchronized mode, which probably matches the old holder, but that still needs a look. Existing tests such as PlaybackServiceTest and ScreensTest should keep passing without casts, and should show that the connection is still created once and reused.